The premium settings tests check that a start-up lookup runs and is counted once. They do not check that the saved text size reaches the main screen's page. A size set to 140% should show up in the result page's font. Other tests in the package also need the paid-state helper.

The test that opens the main screen after the premium settings are saved checks two things today. It checks that currentWord is "happy" and that the history entry for it has a count of one. Nothing confirms that the text size chosen in Settings is applied to mainWebView. That gap would let the page quietly keep its default font. I want to add an assertion on mainWebView's getDefaultFontSize(). I write the expected value as 14 * 140 / 100, the default size scaled to 140%, rather than as a bare number, so the intent stays readable. The integer division matters: the assertion depends on the app rounding the same way, which probably needs a look.

The setPaid helper is private, but other test classes in the package, probably MainActivityTest, need to put PurchaseStore into the paid state too. Making it package-private lets them reuse it instead of copying the reflection. It stays static and test-only, and its body does not change.